The server browser view has no way to add a master server. Users can see the master servers they already have and retrieve game servers from them, but they cannot register a new one from the view. The view's toolbar should offer an "Add Master Server" action that opens the add-master-server wizard. Without it, the browser only works with master servers that are already configured.

Right now createPartControl builds a ServerBrowserGUI into a local variable, lays it out to fill the single-column grid, and publishes its selection provider to the workbench. Nothing else can get at the browser afterwards, and the view contributes no actions. The wizard dialog for adding a master server exists as AddMasterServerWizardDialog, and protocols supply their pages through wizard nodes such as DefaultAddMasterServerWizardNode. What is missing is an entry point.

I'll turn the local gui into a public field so tests and other code can reach the browser the view created. Then I'll add a plain JFace Action to the view site's toolbar manager that opens the dialog on the site's shell. I'm choosing a toolbar action over a button inside ServerBrowserGUI because it keeps the composite focused on browsing and fits how workbench views expose commands. A declared command or extension would take more wiring than one action needs.

Whether the master server list refreshes after the wizard finishes depends on the GUI listening to MasterServerList, which I still need to check. A test should open the view, find the "Add Master Server" toolbar item, run it, and check that the wizard dialog appears. It should also check that the view's gui field is set after the part is created.